The base activity offers several duplicate names for showing and hiding the loading dialog and for reaching its binding. One of them, `dismissLoading`, actually shows the dialog. Callers should use one clear name for each action and for the binding, so a name never hides the opposite behaviour.

Today the base activity has a single real implementation for each job: `showLoading`, `hideLoading` and the `activityDataBinding` property. On top of these sit thin aliases. `dismissLoading(s)` and `showProgress(s)` both forward to `showLoading`, and `hideProgress()` forwards to `hideLoading`. `getBinding()`, `getDataBinding()` and `viewBinding` all return `activityDataBinding`. `dismissLoading` is the harmful one, because it reads like a hide but shows the dialog. I'm removing all of these aliases rather than fixing only that name, since each extra name is another spot where meaning can drift.

Every caller then has to move to the real names. The fragment base calls `hideLoading()` and `showLoading(null)`, keeping its current behaviour. TimeOutReportFragment and DashboardFragment call `showLoading(...)`. Java callers use `getActivityDataBinding()`, and UniformRequestActivity reads `activityDataBinding`. Other users of the old names still need a search. A test should check that the fragment base's show path really shows the dialog and its hide path hides it. It should also check that `showLoading(null)` after `hideLoading()` shows no stale label text.